When a player's inventory is full, the God Bow command gives nothing. addItem silently rejects the bow, yet the success message is still sent. Both the self-give and give-to-another-player paths should drop any bow that doesn't fit at the recipient's feet, so it is never lost.

In both branches of GodBow, the bow is built, enchanted and passed to pi.addItem. addItem returns the stacks that could not fit as a map, and nothing reads that map. With a full inventory the bow just disappears, and the yellow confirmation still goes out. The same pattern runs through GodSword, GodAxe and GodArmUp. So I'm routing that return value through the shared Main.drop helper those classes now use, rather than checking firstEmpty beforehand. This covers partial fits and keeps the behaviour the same across every give command.

The one thing to get right is the recipient. In the self branch the bow drops at player. In the targeted branch pi belongs to targetPlayer, so the drop has to happen at targetPlayer and not at the sender. The messages stay where they are. A test should fill the recipient's inventory, run both forms, and check that an enchanted bow entity appears at the recipient's location.